The simple message-alert helper in app.ui.dialogs is called AlertDialogs2. The "2" tells nobody what the class does, and it reads like a leftover duplicate. We want it renamed to MessageAlerts so the name says it shows plain message alerts. Every caller, including the QuickbooksImportDialogFragment date validation, should use the new name. Alert text, titles and behaviour must stay exactly as they are.

QuickbooksImportDialogFragment validates its date range in order and reports only the first failure, through AlertDialogs2.showAlertFragment on the host's support fragment manager. The checks are: the start date is in the future, the end date is in the future, or the end date is before the start date. Nothing is wrong with that logic. The only problem is the helper's name. I'm renaming the class to MessageAlerts rather than adding a wrapper or alias, because an alias would leave two names for the same thing. So every import and call site moves over: this dialog, RunPayrollDialogFragment, EmployeeExceptionDialog, PackageItemDialogFragment, BralaVanManualEntryDialog, the login activity and BusinessInfoFragment. BusinessInfoFragment also uses showAlert with a host, so that method has to keep its signature too.

The message strings, titles and comparisons all stay untouched. That includes the rule that equal dates and today are allowed. Once I'm done, I'll search the project for any remaining AlertDialogs2 reference, since other files probably use it as well. A test should confirm that each validation path still shows the same title and message. In particular, a start date after today must still produce "The start date cannot be in the future." with the title "Invalid Date".